The compass check screen can leave a quarter unmarked. It compares the copter's yaw with the phone's bearing and names the direction from the difference. When the copter's yaw is well below zero and the phone points far round, the difference falls below -360 and the direction comes back empty. For example, a yaw of -110 with the phone at 340 gives -450. The left mark then never appears, and the check cannot finish. Any difference, whatever its size, should map to the right direction. The test should reach this case through a real flight rather than hand-fed attitude messages.

Today angle2String in ConfigActivity adds 360 once to a negative angle and then matches bands from 0 to 360. Its own comment admits the gap: anything below -360 or above 360 falls through to the empty string. The screen passes it the copter yaw minus the phone bearing. Yaw can be negative and a bearing runs up to 360, so the difference can reach well below -360. That happens whenever the copter has turned left past -100 and the phone points past 280. The left mark is the one that fails, because that is when the phone has to point furthest round.

The fix I want is to reduce the angle modulo 360 first and keep the existing negative shift. Java's remainder keeps the sign of the dividend, so -450 becomes -90 and then 270, which is left. I could instead add 360 twice, or normalise at the caller. But a fixed count of additions only moves the limit somewhere else, and the mapper is the one place every caller passes through. The boundary rule is unchanged: a value shared by two bands still goes to the earlier branch. One edge moves, though. Exactly 360 now becomes 0 and reads as ahead instead of left_ahead, so I drop that example from the comment. Since 0 and 360 are the same heading, that reads better.

The existing test never reached this. With the phone at 30 it fed synthetic yaws of 35, 125, -145 and -55, so every difference stayed well inside ±360. I want the yaw to come out of the app itself. I start the harness and wait for a throttle reading of 1100 and ten satellites. Then I arm, take off, wait until RTL is enabled, and switch to loiter. I hold the yaw bar down until ConfigActivity.YAW drops below -100, release it, and disarm through the 上锁 dialog. That copter heading is then fixed for the rest of the check.

From there the phone moves instead of the copter. For each quarter I set the bearing to the copter's yaw minus 90 times the index, wrapped into 0..360. I send the orientation reading fifteen times with short idles, because the old orientation API smooths its last readings. Small helpers for fetching buttons and pointing the phone keep the sequence readable.

The test has to prove it actually hits the bad range. For the last quarter I assert that the bearing is above 280. With the yaw below -100, that puts the difference below -380, past the old limit. Each of the four marks (ahead, right, bottom, left) must then appear within the wait, and the left mark is the one the current code misses.